In test mode with exactly one configured domain, the domain provider fills its domain list but never marks itself initialized. Anything that checks the initialized state then treats the provider as not ready. Test mode should leave the provider initialized, just as normal setup does.

At present, when config.isTestMode() is true and config.getDomains() holds exactly one entry, the branch adds each DomainBean to domainDataManager and to DomainCacheManager. It skips the local cache load and the sorting. Unlike the normal path, it never sets initialized, and the comment even says so. Callers that gate on initialized probably then retry init or refuse to hand out a domain, even though the single test domain is already in place. That defeats the purpose of a fixed test domain.

The fix is to set initialized to true at the end of the test-mode branch, once the domains are added. I should also correct the comment so it no longer says the branch leaves initialized false. I'm not moving the flag after the if/else, because how the else branch sets it still needs a look and I don't want to change that path. Edge cases: a null domain list, or more than one domain, still falls to the else branch. A test should configure test mode with one domain, run init, and assert that the provider reports initialized and returns that domain.